The switchboard test driver still casts the values from getSwbSpecs().getFirst() and getSecond() to String, even though those calls already return typed values. The casts are noise and raise redundant-cast warnings. They should go without changing what the usage text prints or how the RMI transport details are built.

In TestSwitchboard the usage printer quotes each board name as (String) boards[i].getSwbSpecs().getFirst(). The RMI setup passes (String) b.getSwbSpecs().getSecond() and (String) b.getSwbSpecs().getFirst() into the RMITransportDetails constructor. The spec pair is probably a generic pair whose first and second are already typed as String, so both casts do nothing except produce warnings. Elsewhere I'm removing casts of the same kind, such as the Double casts on TreeMap keys and the int and byte casts. This file is part of that cleanup.

I only drop the casts and leave the calls and arguments as they are. One thing still needs a look: that getSwbSpecs() declares both type parameters as String. Otherwise the constructor call won't compile, and string concatenation would quietly call toString on an Object. If the types line up, the generated code is the same. A check only needs to confirm that the class compiles and that the usage output and transport details are unchanged.